The precondition and equality helpers used across this code live in a class named `ky0`, and disposable helpers live in `jy0`. Neither name says what the class does, so call sites like argument checks in `uz1` are hard to read and review. Readers should be able to tell at a glance that these calls are precondition checks and disposable handling. Behaviour must stay exactly the same.

In `uz1`, each branch of the switch on `caseIndex` first checks its argument with `ky0.A0(value, "name")`: the `vf_2` lens core, the `Observable` lens core, and the `qy1` holder. The first branch also compares `last.a` with the lens core through `ky0.c0` to decide whether to build a new `qy1`. The methods are fine. The problem is the class name, which hides that these are null checks and an equality helper. The same `ky0` calls (`A0`, `c0`, `D0`, `u0`, `C`, `D`) show up in `m32`, `m31`, `m3_2`, `m23`, `lz1`, `m2_2`, `v12` and others. So the fix is a project-wide rename of the class to `Preconditions2`, with `jy0` becoming `DisposableHelper`, and not a local wrapper in this one file.

I will keep every method name and argument string, including "lensCore" and "it", so messages and behaviour stay the same. I rename only the class. Method names like `A0` and `c0` are still unclear, but changing them is a separate job. Every code reference, including imports, has to move together, or the build breaks, and comments that mention `jy0.a` should move with them. No new test is needed beyond the existing ones: a successful compile plus the current tests passing shows the rename is complete.